When a trace call passes a message pattern with arguments, such as a `{0}` placeholder and a value, the trace file records the pattern literally instead of the filled-in text. Traced messages with parameters should show their substituted values so the logs are readable and useful.

The trace log formatter in `Trace` builds each line from the time, the component tag, the level name and `record.getMessage()`. That call returns the raw pattern, so a parameterised call like `Trace.println(8, Level.INFO, "EMW trace {0}", "argument")` writes "EMW trace {0}" to the file. The `Formatter` base class already provides `formatMessage(record)`, which applies the record's parameters and leaves parameterless messages alone. Using it is simpler than hand-rolling `MessageFormat` in the formatter or formatting at every call site, and the existing `String.format` layout stays as it is.

In `MainScreenTest`, after the plain trace line, I also emit the parameterised one and assert that the file holds both "[EDIT] INFO EMW trace line" and "[EDIT] INFO EMW trace argument". That pins plain messages as unchanged and placeholders as substituted. I read the file once into a string and pass it as the assertion message so a failure shows what was actually written.